The teacher list screen, and the other school screens beside it, always load data for the signed-in user's own school. That is wrong when the user has opened a different school from the school list. In that case the teacher list, attendance registers, payroll list and new-teacher records should all use the school the user is actually viewing, not the session school.

Right now SchoolTeacherListFragment passes sessionSchoolUuid() to getSchoolTeacherList, both in the search listener and on first load. That helper reads MainApplication's userData school, falling back to an empty string, so it ignores whatever school the user picked in the school list. The shared SchoolManagementViewModel already carries currentSchool, which is the signed-in school or the picked one. So I'll make the top-level helper an extension on Fragment that reads currentSchool.uuid through activityViewModels. Because the view model is activity-scoped, every fragment sees the same selection. I'm keeping a single helper rather than having each fragment reach into the view model itself, so the call sites stay short.

Since the helper now needs a Fragment receiver, the teacher attendance, learner attendance, payroll list and profile details fragments all switch their calls too, and the two attendance fragments their imports. In profile details, the school_uuid of a newly created TeacherModel should follow the viewed school. One thing to check is that currentSchool is set before these fragments call it; probably it defaults to the session school. A test should open a non-session school and assert the teacher list request carries that school's uuid, including on search.